HomeActivity talks to its dialogs and fragment transactions through short names like `U()`, `a(...)`, `b()`, `i(false)` and `m(arguments)`. These do not match the public AndroidX Fragment API, and their meaning is unclear. So the level recommendation and share credit dialogs, and the switching between the game, profile, challenges and dashboard screens, are hard to read and unlikely to build against the library. The screens should work through the standard, readable Fragment and DialogFragment calls. Dialogs should appear once, the credit dialog should not be cancelable, and each tab should swap into the main container with its arguments.

Right now every navigation helper in HomeActivity uses short member names. The level recommendation and share credit dialogs are guarded with `!dialog.U()` and then shown with `a(supportFragmentManager, tag)`. The share credit dialog also gets `i(false)` first. The game, profile and dashboard fragments get their bundle through `fragment.m(arguments)`. Each transaction ends with `ft.a(R.id.flContainer, fragment, tag)` followed by `ft.b()`. None of these names says what it does, and they are not the members the support library exposes. I need to map each one to the real API by reading how it is used.

The dialog guard reads naturally as "only show if not already attached", so `U()` is `isAdded`. The two-argument call taking a FragmentManager and a tag is `show`. The boolean call made right before showing the share credit dialog is the cancelable flag, so it becomes `isCancelable = false`. That keeps the user from dismissing the credit prompt by tapping outside or pressing back. The single-bundle call on a freshly constructed fragment is the `arguments` setter. That matters because GameFragment, ProfileFragment and DashboardFragment probably read the "argumentData" serializable back out of it.

The transaction call is the one that needs real thought. A three-argument call with a container id, a fragment and a tag could be either `add` or `replace`. The comments settle it. The new fragment slides in from the right, and the pair reverses on back-stack pop. These are tabs sharing one `flContainer`, and stacking them with `add` would leave earlier screens alive underneath. So I use `replace`. For the closing call I choose plain `commit` over `commitNow`. These transactions can call `addToBackStack`, and `commitNow` cannot be combined with a back stack entry. The existing parameter called `commitNow` only gates `addToBackStack`, and I leave that behaviour as it is.

I keep the rest of the flow exactly as it is: the `setDialogCallback` wiring, the custom animations, the tags, and which flag triggers `addToBackStack` in each method. The job is to make the calls readable and correct, not to change navigation. I am also not wrapping these calls in a helper. Each method sets up its own animation and back-stack rules, and the plain library calls are already short.

Other screens probably have the same problem. CreateProfileActivity, for example, builds Glide requests with unclear chained calls that read as placeholder, dontAnimate and listener. It guards the avatar selection dialog with another short check, and calls FileLogger and StorageHelper directly rather than through an `instance` accessor. Those need the same treatment alongside this file so the project builds as a whole. I should search for any remaining one- or two-letter calls on Fragment, FragmentTransaction or Glide builders.

For tests, an instrumented check on HomeActivity should cover the following:
- Calling the level recommendation path twice leaves one dialog attached under its class-name tag.
- The share credit dialog reports itself as not cancelable.
- Each show method leaves exactly one fragment in `flContainer` with the expected tag, and the game, profile and dashboard fragments carry an arguments bundle with "argumentData".
- Opening one tab after another replaces the previous fragment instead of stacking it.
- When the back-stack flag is set, pressing back restores the previous fragment.